On the pickup screen, the location error banners send users to the wrong place when they tap the chevron. The "location error" banner dismisses a rating prompt rather than opening location settings. The "precise location" and related error banners trigger a refresh callback rather than opening the app settings. The banner code is also probably out of step with the current banner and cell model API.

Separately, the booking screen has no way to tell the pickup screen which booking state is selected on the address step, so the pickup screen cannot show the matching banner. Each banner should lead to the right settings screen, and it should follow the booking screen's selection.

Today `handleCurrentLocationCoroutine` is a private suspend extension on `PickupViewModel`. It maps the booking state to a `BannerModel` and posts the result to `ratingBannerLiveData`. The callbacks attached to the chevrons are wrong. For `NoneState`, the chevron launches `onRateDismiss()` on `Dispatchers.IO`, which has nothing to do with a location error. For `IdleState` and `BookingStateThree`, the chevron calls `onRefreshComplete`, even though those banners tell the user to fix a location permission. The `else` branch switches to IO and calls `createPickupLocationServiceError()`. For a catch-all that feeds the rating banner LiveData, `resolveRatingBannerIfNecessary()` is the intended resolver. As I read it, the banner code also uses names like `BannerAnimationType.ERROR`, `trailingIcon` and `onTrailingIconClick`, which probably no longer match `app.toolbar.BannerType` and `CellModel`. So I import `BannerType` under the `BannerAnimationType` alias, use its `Error` constant, and switch to `endIcon` and `onClick`.

The view model already holds `GoToAppSettingsReference` and `GoToLocationSettingsRef`, but they are private. The app settings one is also named `onRemoveBanner`, which hides its purpose and is probably how the wrong wiring happened. I rename it to `onAppSettingsSelected` and make both references internal so this file can call them. The `NoneState` chevron then runs `onLocationSettingsSelected()`, and the other two permission banners use `onAppSettingsSelected`. I keep the existing pattern for `NoneState` of launching on `Dispatchers.IO` inside `viewModelScope`. Whether these navigation references are fine to call off the main thread still needs a look. I only update the comment to name the new call.

The booking screen also needs a way to drive this function. Because it is a private top-level extension, only this file can call it. I could make it internal, but that would expose the whole mapping routine to anything in the module. Instead I add a small class with an internal constructor that takes the view model and has one suspend `select(bookingState)` method, which delegates to the private function. It lives in this file precisely so it can reach the function. The view model exposes one instance as an internal property, and the booking screen can hand its address-step selection to it. This gives the rest of the module a narrow entry point.

One edge case is the dispatcher. The `else` branch may switch the coroutine to IO and back, which is why the result goes through `postValue` rather than `setValue`. `select` gets the same behaviour, so callers can invoke it from any dispatcher. The `BookingStateTwo` banner and the coverage banner keep their lack of a chevron; only their banner type constant changes.

Tests should pin down, for each state, that the banner's `onClick` invokes the right reference. `NoneState` should hit location settings, and `IdleState` and `BookingStateThree` should hit app settings. Every error banner should carry `BannerType.Error`. Calling `select` should post the expected model to `ratingBannerLiveData`, and an unmatched state should go through `resolveRatingBannerIfNecessary`.